When a screen asks the user to turn location on, the location settings screen opens. After the user comes back, the answer should depend on whether location is really on now: 0 if it was switched on, 4 if it stayed off. The system permission prompt should also settle on 0 once every asked permission is held, and on 5 otherwise. Screens rely on these results to carry on or to stop.

Today PermissionResultCallback handles request code 45875 by casting config to PermissionChecker and reading repository.dataSource.getPermissionState(). A non-zero value resumes with 0 and zero resumes with 4. That value is a stored permission state, not the device's location switch. The entry check in PermissionChecker.request now asks locationService.getProviderStatus(), so the value read on return has to come from the same source. Otherwise the two checks can disagree. I will read locationService.getProviderStatus() and keep the existing mapping: non-zero gives 0, zero gives 4.

For the system prompt, CheckSystemPermissionCoroutine now takes a CancellableContinuation as its callback. I add a small CoroutineScope extension that builds that frame from the consent, a copy of the permissions and the continuation, then invokes it. The frame resumes with 0 when hasAllPermissions holds and with 5 when it does not. Tests should cover three cases: location already on opens nothing; settings left off gives 4 and turned on gives 0, with the callback list empty afterwards; and a prompt left denied gives 5, granted gives 0.